The circle tab crashes or gets stuck when a pull-to-refresh starts before any forum page exists: the refresh spinner never stops, or the list lookup throws. Ad data arriving after the view is gone also crashes. Both paths should fail gracefully.

In initSlideLayout, the null check on mAdsSlideLayout comes after the empty-list branch. That branch calls mAdsSlideLayout.setVisibility(View.GONE), so when the ads list is null or empty and the layout reference is null, it dereferences null before the guard ever runs. Moving the null check to the top of the method covers both branches.

In pullToRefresh, the code calls mFragments.get(mCurrentFragmentIndex) unconditionally. When no forum pages exist yet, that probably throws an index error. When the page exists but isn't added, nothing calls refreshComplete on mPtr, so the header spins forever. I'll treat an empty mFragments as no fragment. In any case where no page takes over the refresh, I'll call mPtr.refreshComplete() directly. When no visible, added page takes the refresh, nothing else finishes it, so the fallback is the right place for it. A test should check that pulling with no pages ends the refresh without throwing. Another should check that empty ads with a null layout doesn't crash.